Nothing checks that a clip recorded from the add-question screen actually ends up attached to the question being created. A user types a question, opens the camera, records and uploads a clip, comes back, finishes the question and confirms it. The stored question should then list that clip's id among its videos, and the clip's own record should point back to the new question. Without this, a break anywhere in the handoff between the camera screen and the question screen would pass unnoticed. We want this whole user path covered end to end in the add-question tests.

The add-question tests today drive the form through small helpers. The `type` helper only calls `setText` on the EditText it finds by id. That is enough for the text-only flows, but it does not behave like a real tap. The field never takes focus, and the Robolectric activity never reports a focused view. The camera flow probably depends on knowing which field the user was in, for example to restore or read it when coming back from the camera. So I want `type` to request focus and also tell the shadow activity through `setCurrentFocus`, because Robolectric will not report the focused view unless it is told. Then `setText` runs as before. The existing tests only type text, so this should be harmless for them, though I still need to run them to be sure.

For the new test I could fake the camera's result by building an Intent by hand and handing it back. That would not prove much. The point is that the id the camera screen actually produces after uploading is the one stored on the question, and that the video document links back. So I run the real `CameraActivity` using the intent the add screen started it with. I record with the shared `CameraTest.record` helper, click `upload_media`, and take the camera's real result code and result intent. Then I deliver them with `receiveResult`. The video id is read from that intent under `QuestionDetailActivity.EXTRA_VIDEO_UID`, so the test does not invent it.

The lifecycle has to look like real navigation. Before anything starts, I grant the permissions from `QuestionDetailActivity.Companion.getPERMISSIONS()` on the application shadow, so the camera button goes straight to the camera and does not stop at a permission prompt. After clicking `camera_button`, I assert that the next activity started for result is `CameraActivity`. Then I pause and stop the add screen while the camera runs, deliver the result, and restart and resume it. `Backend.idle()` runs after each step that touches the backend, because the upload and the later save are asynchronous.

Once back on the add screen, I finish the form the same way other tests do. I choose category 0 and move the `buttons_viewpager` to item 2. I check that the status reads "YOUR POYO IS READY!!", click `add_done_button`, and confirm the two dialogs with their positive button. Then the test should pin down four things. The stored question "Is my cat cute?" has options AGREE and DISAGREE. Its `video_uids` is exactly a one-element list holding the recorded clip's id. The `videos` document for that id has `question_uid` equal to the question's document id. And the activity is finishing.

This relies on the new `CameraTest` class exposing `record` and `document` as package-level statics. `record` fakes the recorder output with a small clip file in the cache dir. `document` reads a Firestore document and idles the backend. I also need the `Intent`, `CameraActivity`, `QuestionDetailActivity`, `RuntimeEnvironment` and `ShadowActivity` imports here.